Every empty-argument `FlexText` in the order-instructions sections, and in the other screens built the same way, gets its format-argument list from `c0.b.c0.a.W0`. That is a helper whose name says nothing about what it does. Anyone reading these constructors has to look it up to confirm it only wraps an array as a list. We want these sites to use the standard library's plain array-to-list conversion instead, so the intent reads directly. Rendered text must stay exactly the same.

In the order-instructions sections, the delivery branch builds a `HeaderItem` and an `InstructionsItem`, and the pickup branch builds a `HeaderItem`. Each wraps a `FlexText` with a string resource, `CurrencyArgumentFormatter.INSTANCE`, mask 3, and an argument list made by calling `c0.b.c0.a.W0` on an empty `Object[]`. The name of that helper is unclear. From how it is used, it probably just turns an array into a list. I should still confirm that before swapping it, because a difference such as returning a shared empty list would matter if `FlexText` equality relies on it.

I'll replace each call with `kotlin.collections.ArraysKt.asList(new Object[0])`. This states the meaning outright and keeps the argument shape the same. I am not changing the `FlexText` constructor or adding an overload without arguments. That would be a wider change than this cleanup needs.

The same pattern appears in `MenuItemViewHolder`, `ReviewOrderFieldValidator`, the `CheckoutError` subclasses, `MisaRioOptions` and `MenuSearchMapper`, and those move together. Other helpers, such as `e0.p.f.u`, stay as they are here. They deserve their own review.

There is one edge case. `asList` returns a fixed-size view, so I need to check that `FlexText` never tries to add to its argument list. A test should check three things: the delivery and pickup items still resolve to the same strings; the argument list is empty; and two `FlexText` values built this way still compare equal.